On the broker (savior) verification screen, Next stays enabled after a successful check even when the user then edits the license number or picks a different license type or port. That lets them move on with details that were never verified. When the screen's view is built again, for example on coming back to it, the port list can also pile up earlier rows on top of the stored ones. And an answer that holds no result crashes the screen instead of showing an error. Next should be enabled only for verified details, the list should be correct, and empty answers should show the "response not available" message.

Today the fragment enables nextButton when the verification call succeeds and disables it on the error path, but nothing disables it again afterwards. The license number EditText, typeOfLicenseSpinner and customsAuthoritySpinner can all change after a good verification, and Next still leads forward with values the service never checked. The fix is to tie Next to the exact inputs that were verified. A TextWatcher on licenseNumberEditText and one shared OnItemSelectedListener on both spinners turn Next off, both enabled and clickable, as the error path does, whenever any input changes. A fresh successful verification turns it back on. I leave enabling to the success path. Re-checking values on every keystroke would duplicate the server's logic. A spinner listener also fires when the adapter is first set, and disabling at that point seems harmless, because Next should not be usable before any verification.

In the view-creation code, the rows read from Realm are appended to downListModels, which lives on the fragment instance. If the view is created again on the same instance, the earlier rows stay and the new ones go after them. The spinner's positions are meant to map to the stored rows (position p reads index p − 1), so the list is probably shifted or duplicated. Clearing downListModels before the loop makes each view start from the stored rows only. I should check whether any other list filled in that method needs the same treatment.

On the failure branch the code calls object.getP_msg_txt() even when object is null, which is probably what happens when the response body is the literal "null". I'll show the response_is_not_available_from_service string in that case and keep the rest of the branch, the error image and the disabled Next, as it is.

Tests should pin down three things. Feeding OnSuccess an answer of "null" shows that dialog and does not crash. Next goes disabled after a change to the number or to either spinner that follows a successful verify. Recreating the view leaves the port spinner with no duplicated entries.